The test driver's "item", "row" and "scroll" commands expect the id they are given to name a list view directly. Some screens wrap their list inside a container layout, such as a fragment root or a layout that swaps between several lists. Pointing these commands at the container fails with a class cast error, so those screens cannot be scripted. The commands should accept a container id and act on the list that is currently visible inside it.

Right now the "item" and "row" commands cast view(a[0]) straight to AdapterView<?>, and "scroll" casts it to AbsListView. That works only when the id names the list itself. When the id belongs to a wrapping ViewGroup, the cast throws. I want a single helper for all three commands. It returns the view unchanged if it already is an AdapterView. Otherwise it walks the children recursively and returns the first AdapterView that is actually shown. A container can hold several lists where only one is visible, such as tabs or a flipper. In that case "first child" alone would pick the wrong list, so the isShown() check matters. I also skip the search in any ViewGroup that has no global visible rect, which prunes hidden subtrees early.

If nothing matches, the helper returns null. The callers then fail with a NullPointerException rather than a ClassCastException. That is acceptable for a test driver, but the message is less clear. "scroll" still casts the result to AbsListView, so a container holding a Spinner-like AdapterView would still fail there. Any other commands that cast view(...) to a list type probably deserve a look too. A test should cover three cases: a direct list id still works, a container id resolves to its visible list, and when two lists sit in a container with one hidden, the visible one is chosen.